In the ranking screen, the field that holds the long-press handler on the list is named as if it listened for scrolling, though it is a touch listener attached to the list. This misleads anyone reading the teardown or setup code. Please give it a name that matches what it does, with no change in behaviour. This is part of a wider cleanup of misleading names across the place screens.

In RankFragment, the field scrollListener holds a PlaceLongPressListener. The setup code creates it once, only while the field is null, and registers it with recyclerView.addOnItemTouchListener. The teardown code clears the listener's handler message 1, drops its handler and fragment references, removes it with removeOnItemTouchListener, and finally nulls the field. Nothing here ever handles scrolling, and the KDoc already calls it "the touch listener added to recyclerView". The name is simply wrong. I will rename the field to touchListener, which matches the doc comment and the add and remove calls it is used with.

This is a pure rename. The null checks, the once-only creation guard, the order of teardown steps and the final nulling all keep their current logic. The field is a public var, so other code in the project may read or write it by its old name. I still need to search the project for scrollListener and update any such references, or the build will fail. No behavioural test is needed. A successful compile is enough to confirm nothing else moved.